The same follow/unfollow request is exposed under several differently named FocusApi entry points, such as updateFocus and followUserRequest. User follows in comment views should go through one consistently named call, so the follow behaviour stays uniform and the API surface stops drifting.

Right now toggleFollow in SecondCommentViewHolder calls FocusApi.updateFocus with the author's id and the inverse of focusButton.isChecked(). The result is an Rx chain. The disposable goes to the activity, results come back on the main thread, and an error shows a toast. CommentPopupMenuClickListener reaches the same user-follow request through followUserRequest, with the same argument order of context, id and desired state. That makes two names for one operation. I'm settling on setFocus as the single name for the Rx-returning user follow. The app-follow callback variant becomes changeFocus, because its signature puts the boolean first and takes an ApiCallback2.

This is only a rename at the call site. The arguments, the doOnSubscribe-style disposable hook, the scheduler transforms and the ResultObserver<AppDetail> all stay as they are. The FocusApi declaration has to change too, and I still need to grep for any remaining callers of updateFocus or followUserRequest. A test should confirm that toggleFollow still sends the inverse of the button state for the author's id.